Page-view tracking in the home template screen goes through a page statistics wrapper, while the app is meant to report page start and end to Umeng analytics directly. The other tab fragments are moving to the same reporting. The skin-readiness check for the local-skin fallback should also use the newer local-skin check, so the home title matches the main activity.

Today HomeTemplateFragment's onHiddenChanged pairs MeiYin.stopTrackPage with PageStatistics.onPageEnd when the fragment becomes hidden. When it becomes visible, it pairs MeiYin.startTrackPage with PageStatistics.onPageStart. I want the analytics call in each branch to be MobclickAgent.onPageEnd and MobclickAgent.onPageStart, with the same getPageName() argument and in the same spot right after the MeiYin call. The start/end pairing and the tracker.onVisibilityChanged call stay as they are. The sibling fragments (HomeGoodsFragment, FindIdeasFragment, EffectMaterialFragment) get the same swap, so every tab reports through one SDK. I keep the hidden-state guards that already pair each start with one end.

In the skin branch, the remote skin still wins via isSkinReady(). The local fallback that applies HomeSkinDelegate with true should call isLocalSkinReady2(), as MainActivity's fallback will. If the two places disagree, the activity and the home title could show different skins. SkinPreferences probably needs a look to confirm isLocalSkinReady2 exists with the intended meaning. A test should show that hide/show toggling produces matched onPageStart/onPageEnd calls for the page name, and that the local skin applies only when no remote skin is ready.